The promotion binding class, and the other binding base classes, expose their bound models only as public fields named `promotion` and `viewModel`. There is no standard data-binding getter to read them back. The fields should follow the usual `m`-prefixed naming, and each model should be readable through `getPromotion()` and `getViewModel()`, so callers use one consistent API.

Today PromotionBindingBase holds its bound objects in public fields called `promotion` and `viewModel`. There are abstract setters for both but no way to read either back except by touching the fields directly. PromotionDetailsBinding's `g()` reads `this.promotion` and `this.viewModel` when it builds the date, title and image. Other binding bases in the project, such as CheckBoxListBindingBase, WebViewBindingBase and TimerScreenBinding, share the same bare `viewModel` field.

I'll rename the fields to `mPromotion` and `mViewModel` and add concrete `getPromotion()` and `getViewModel()` getters in the abstract base, next to the abstract setters. The fields stay public for now so subclasses and any existing direct users keep compiling once their references move to the new names. The catch is that every place reading the old names must change together: the subclass's `g()`, the setter implementations that probably assign these fields, and any adapters or fragments that read `.promotion` or `.viewModel`. Those callers still need a look. A test should check that after `setPromotion` or `setViewModel`, the matching getter returns the same instance, and that it returns null before anything is set.